The shop info manager screen's address field should let the head office pick the shop's area, such as a city, from a list rather than leaving it unpickable. Today the existing shop-editing test never checks this, so a regression in the area picker would go unnoticed.

The shops test already opens the "하늘미용실" shop in ActivityShopInfoManager, checks the ID field, then changes the level radio group and the mail field. It never touches activity_shop_info_manager_edtAddr1. The address area is meant to come from the application's m_GetAddrArea list, which is probably loaded asynchronously from the server. Tapping the field before that list exists would likely show nothing or an empty dialog, so the test has to wait until GetNameLists(0) returns non-null first.

I'll add the check inside the existing shop-editing test rather than writing a separate test, because the screen is already open there and the flow that follows stays the same. After tapping the address field with SignUpTest.tap, I'll assert that the dialog's items include "서울특별시". Then I'll dismiss the dialog so the rest of the test, the radio and mail edits, can run on the screen as before. If the picker itself is missing or broken, the screen code probably needs to change too, and that still needs a look.